The create-passphrase component's injection wiring is out of step with the other activity components. It imports the activity injector from the wrong package, calls the presenter factory under a module-prefixed name, and sets the base activity's fields through old injector method names. The sibling passphrase, RSA-migration and account-list components are being moved to one naming scheme, and this component should follow the same scheme. CreatePassphraseActivity must still receive its app preferences, analytics and presenter, in the same order and from the same sources.

Right now the component imports CreatePassphraseActivityInjector from app.di and builds the presenter with CreatePassphraseModule_CreatePassphraseInteractorFactory.create. It passes the module and the key storage, generator, key manager, database and crash reporter providers, and wraps the result in DoubleCheck. injectPassphraseActivity calls BaseActivityInjector.injectThemeController with appComponent.sessionStore() and injectPreferences with appComponent.crashReporter(), then injects the presenter. The sibling components use injectAppPreferences and injectAnalytics and drop the module prefix from their factory names, so this one should match them.

I will keep the fix to names only. The injector import moves to com.auth0.guardian, next to BaseActivityInjector and the activity. The factory becomes CreatePassphraseInteractorFactory, with the same argument order and the same DoubleCheck scoping. The base fields are set through injectAppPreferences with sessionStore() and injectAnalytics with crashReporter(). I will not rethink which accessor feeds which field. The pairing of sessionStore to preferences and crashReporter to analytics is the same one the sibling components use, and changing it would be a separate behavior change. The comment that ApiClientProvider supplies the crash reporter through storage() is unclear, and I am leaving it for a separate look.

The order stays as it is: base class fields first, then the presenter. The presenter stays scoped, so every injection in a component gets the same instance. The same renaming has to land in the RequirePassphrase, RsaMigration, AccountList and PendingLoginList components and in whatever defines the injector and factory classes. A test should build the component, inject a CreatePassphraseActivity, and check three things: preferences and analytics are set from the expected accessors, the presenter is non-null, and the presenter is the same instance across injections.